In CellPlayWindow, the loops in clearCustomViews and dispatchTouch cast each map entry's value to CustomBaseView, even though customViews is already typed to hold CustomBaseView values. The cast is noise and triggers redundant-cast warnings. Please remove it so the code reads cleanly, without changing behaviour.

The customViews map is iterated as Map.Entry<String, CustomBaseView>, so getValue() already returns a CustomBaseView. The explicit (CustomBaseView) cast in clearCustomViews and dispatchTouch therefore does nothing at runtime and only adds clutter and an IDE/lint warning. I drop the cast in both places and keep the plain assignment. Generics already enforce the type at compile time, so behaviour stays the same. The null check that follows stays as it is, because the map can still hold null values.

I am not adding a @SuppressWarnings annotation, because the cast is simply unnecessary. Nothing else in these methods needs to change. The other files in this cleanup are probably similar warning fixes and are independent of this one. No new test is needed. The existing behaviour of clearing views and dispatching touches to visible custom views should stay unchanged, and compiling cleanly is the main check.